The sign-up picture screen needs to line up with the project's current analytics tokens and title/tip setup. Today it fires the `SIGN_UP_COMPLETED` Adjust event and calls `setupTitleBar()` when it builds its views. Completed sign-ups should be tracked under the token the rest of the project now uses, and the screen should set up its header the way the shared activity code now expects.

Right now `navigateNext()` logs the Answers sign-up event, then calls `AdjustUtil.trackEvent(AdjustTokens.SIGN_UP_COMPLETED, "")`, then either opens `MainActivity` and finishes or follows the recommend path. `initViews()` starts with `setupTitleBar()` before setting the title text to `R.string.sign_up` and finding the `SignUPIndicator`. Other files are changing alongside this one, probably renaming or regrouping the `AdjustTokens` constants and replacing the title-bar helper with `initTipView()`. If so, this activity would reference names that no longer exist, or report to the wrong token.

I'll switch the tracking call to `AdjustTokens.ADJUST_TOKEN_9` and call `initTipView()` in `initViews()`. I'm changing only these two references and leaving the Answers logging, navigation branching and title text alone. That name is unclear, so I need to check that it maps to the sign-up-completed event token and not another one. I also need to confirm that `initTipView()` lives in `AgreementActivity`, or a parent of it, and still sets up what the screen relies on. A test should check that finishing the picture step fires exactly one Adjust event with that token and that the title still reads sign up.